In the error-review screen, coming back from the background restarts the wrong video: onResume replays whatever video showView built last, which is not always the question on the page the user is looking at. After returning, the current page's own video should play. Separately, the one-shot 300 ms loading timer should stop its thread once it has fired rather than leaving it behind.

onResume, when isfast is false and videoVie exists, calls setVideoURI with the uri field and starts playback. That field only holds the URI of the video showView built most recently. Since the pager probably builds neighbouring pages ahead of time, that can belong to a different question than mCustomViewPager.getCurrentItem(). My fix: in onResume, before setting the URI, look up the current page's question through DBUtilsSql.questionEntry using ids at the current index. If it is a video question, media_type 2, I rebuild uri as the android.resource URI for "icon_" plus its question_id from the raw resources of com.jx.activity, matching how showView probably forms it. If the lookup returns null or the question is not a video, I keep the old uri so the behaviour stays as it is today. I still need to check that ids is populated and the pager has an item by onResume, or getCurrentItem could index out of range. I also update the field comment, since onResume now writes it too.

The Timer in the loading path is created per call and never cancelled, so its thread lingers. Making it final and calling timer.cancel() as the first step in run releases it after the single run. A test should background and resume on a video page other than the last one built and confirm that page's video plays.